The double-tap guard used across the app still comes from the mzlibs ClickUtil. The app should use the click-debounce helper from the photopicker library instead. BaseActivity also has to follow GenericDialog's renamed setup method, or it stops compiling.

BaseActivity imports ClickUtil from the mzlibs util package. Its onClick calls isFastDoubleClick, and the if block around that call is empty. showDialog builds a GenericDialog and calls setup with the title, message and both buttons before showing it. The helper is moving to ClickUtils in the photopicker util package, so every caller has to switch. That means BaseActivity here and, by the same pattern, InfoPlayerActivity, MineActivity, ChatFragment and the other click handlers. GenericDialog's configuration method is now called configure, so BaseActivity has to call that name with the same six arguments.

I swap the import and the call site one for one. I don't change any logic, and I leave the empty block in onClick as it is, because subclasses override onClick with their own guards. ClickUtils still needs a check that it provides both isFastDoubleClick and isFastClick with the same semantics. Otherwise callers like NewsAudioView and RedPacketDialog would start dropping taps differently. A test should confirm that a second tap soon after the first is rejected and that GenericDialog still shows its title and both buttons.